The realm section of this page keeps the description text for the tiles insert in a local variable called hrefText, though it is never used as a link. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now labelText and hrefText are both filled from the "user.realm" message for the request locale. The comment says the label and the description share that message. hrefText is used in one place only, as the value of descPut, which carries the name "desc". Nothing treats it as a URL, so the name suggests a purpose it doesn't have. I'll rename it to descText. That matches the put's name and the comment, and it sits cleanly beside labelText. I'll keep both lookups separate rather than reuse labelText for the description, because the comment presents them as two roles that happen to share a key today.

The variable is local to _jspService, so the rename only touches its declaration and the descPut.setValue call. The page should render exactly as before. A check would compare the output: the label and the description should both still show the localized "user.realm" text, and the changedRealm onchange handler should be unchanged.